The device-info parameters report the SDK version as a hardcoded "3203". This goes stale whenever the SDK version changes, so the server can receive a wrong version. The reported value should always match the SDK's real version code.

The method that builds the device parameter map puts KEY_SDK_VERSION as the literal string "3203". Other entries, such as KEY_BUILD_ID, are computed or come from a helper, so this one has to be edited by hand on each release and will drift from the real build. The project already has a version code in ALYSDKConstant.SDK_VERSION_CODE. I'll use that, and append EMPTY so the value is still a string, the same way KEY_BUILD_ID is built. Before that I need to check that SDK_VERSION_CODE is numeric, or at least formats the same way "3203" does, so the server-side parsing keeps working.

While I'm in this file, I'll also shorten getDensity so it returns getDisplayMetrics(context).density directly. It keeps the Throwable catch, so it still returns 0 on failure. A test should confirm that the params map's KEY_SDK_VERSION equals String.valueOf(SDK_VERSION_CODE).